The gift type resolution in GiftManager holds the resolved gift in a mutable variable with an unclear name (`data1`), even though it is never reassigned. This makes the method harder to read and suggests the value can change partway through. Readers should be able to tell at a glance that this is the single gift the type decision is based on. The returned types must not change.

The method looks up the locally synced gift with getGiftItemById and falls back to msg.gift, returning -1 when both are missing. The result goes into `var data1`, and several later checks read it: the webm and mp4 alpha video URLs, canCombo, and the svga urls. Nothing writes to `data1` again, so `var` is misleading, and the name says nothing about what it holds. It also sits right next to `data`, which makes the two easy to mix up.

I'm declaring it as `val` and renaming it to `gift`, then updating each read. I'm leaving `data` as it is because it only feeds the elvis chain. I'm also leaving the `alphaVideo!!` inside the null check and the msg-based svga checks unchanged, so the precedence stays webm (2), mp4 (3), svga (1), plain (0), and the -1 early return is untouched. Since `type` is still reassigned, it stays `var`. A test should confirm the same return value for each case, including the -1 path and combo gifts returning 0.